When someone publishes a Boarding Facilities service, the level of care they pick on the form is thrown away. The saved listing has no record of it. The chosen level of care should be stored with the service so buyers and detail screens can rely on it. It should be stored only when the form actually offers that choice.

Today ServiceFragment builds the service object from the form's fields, including serviceType, images, dates and cities, and writes it to FireRef.SERVICES. The care-level spinner, spCareLevel, sits inside the levelOfCare container, but its selection never reaches the object. Whatever the user picks is silently lost. My fix is to set service.levelOfCare after construction and before the set call. I use spCareLevel.selectedItem.toString() when the container is VISIBLE, and an empty string otherwise. Gating on visibility keeps a stale spinner value from leaking into non-boarding services. It also avoids threading another argument through the long constructor. The model probably needs a levelOfCare field, which still needs a look.

The test should pick "Boarding Facilities" in sp_service and let the UI settle so the care section appears. It then selects position 3, adds a photo, fills the required fields and publishes. Finally it asserts that the stored document's levelOfCare equals "Pasture Board", which I expect is the label at that position.